The genre page's view binding class is called DualPanelBinding, a name that says nothing about which screen it belongs to. A comment in the presenter also calls the progress panel "the right panel". Both make the genre screen harder to follow. The binding should carry a name tied to the genre fragment, and the comment should describe the panels by what they are.

GenreFragment.createView finds the root ConstraintLayout, then the notFound panel, the progressBar and the recycler_view list. It wraps them in a DualPanelBinding and stores that in the public binding field. GenrePresenter keeps its own DualPanelBinding field and toggles progressBar and recyclerView in showLoading. The class's own doc already calls it the not-found panel, the progress panel and the list of a genre page, so "dual panel" is the wrong name. I'll rename the class to FragmentGenreBinding and leave its fields and constructor signature alone. A rename beats a new wrapper class because nothing about the binding's shape needs to change. The presenter's "right panel" comment becomes "progress panel".

Every reference has to move with the class: the imports and field types in GenreFragment and GenrePresenter, and the constructor call. Any other user of DualPanelBinding in the project still needs a search. Behaviour should not change. A check that the genre screen still builds and that showLoading still flips progressBar and recyclerView visibility is enough.